On the offer fee due details screen, the amount to pay is the sum of the outstanding dues but never includes GST; the tax passed to the pay amount is always zero. Fees that carry a GST rate should have that tax added to the payable total so users pay the correct amount.

Right now the loop over dueList works out each line's outstanding amount as getMiddleName minus getEmail, both parsed as doubles, and adds it to payTotal. Then it calls updatePayAmount(payTotal, 0), so the second argument, which is probably the GST component, is always zero. Each due item seems to carry a percentage in getTotalFee. That getter name is unclear, but it holds the GST rate here, so I'll read it as a percent.

I'll keep payTotal as it is and collect a separate gstTotal in the same loop. For each line I compute lineAmount times getTotalFee()/100 and add it only if it is positive. That way a zero rate, or a negative amount from an overpaid line, never lowers the tax. I pass gstTotal as the second argument so updatePayAmount does the combining, as it already expects. I should check how updatePayAmount uses that value. A test should confirm that mixed GST and non-GST lines give the expected sum, and that negative lines add no tax.